When an alert controller has a non-empty message, the permission result is swallowed whenever it is not an explicit denial. A grant, or a null result, never reaches the next callback. Only an explicit false should show the dialog and stop there. Every other result should continue down the chain as usual.

Today the result handler in TaskWrapper branches only on whether `alertController.message` is non-empty. If it is, the code takes the dialog path. It checks `granted != null && !granted` only inside that path, after the activity and `shown` checks. So when a message exists and the result is true or null, no dialog appears (though `shown` may still be set to true) and `next.onResult(granted)` is never called. The caller waits forever on a grant. That contradicts the intent that the dialog covers only an explicit false.

I'll fold the explicit-false test into the outer condition. Then the dialog branch runs only for a message plus `granted == false`, and everything else falls to `next`. Inside that branch the behaviour stays as it is: if the activity is gone or the dialog was already `shown`, next is still not called. A test should cover three cases with a message set. True and null results should reach next. False should show the dialog once and skip next.